Kotlin call sites in the ordering screens still use Java-style setter calls such as setOneCLickMenu(...) and setGetPriceByGroupHighestPrice(...) on the combo item adapter. Across the codebase, these call sites should read as idiomatic Kotlin property assignments, with behaviour unchanged.

In ComboItemFragment the adapter is configured through explicit setter calls: setOneCLickMenu with the view model's one-click-menu flag right after construction, and setGetPriceByGroupHighestPrice with mParams.isGetPriceByGroupHighestPrice before the list is submitted. I switch both to property assignment, oneCLickMenu and getPriceByGroupHighestPrice. This is the same sweep that other screens get, for example ComboFragment's adapter, dataViewModel.comboSingleTypes and sharedBundleViewModel.bannerBundle. Kotlin exposes these members as properties, so assigning compiles to the same setter call.

Order still matters. The comment says the price flag must be set before submit so the first bind uses the group highest price rule. I keep the assignment in the same place, after the navigate-up setup and before trackViewItemList and the list read. The one-click flag also stays ahead of the click listener. I still need to check that ComboItemAdapter really declares these names as mutable properties, since the odd "CLick" casing has to match exactly. A build plus a quick check that combo prices show the highest group price on first display is enough. There is no logic change to test.